The member manager page is wired to the wrong collaborators. Its two navigation buttons open pages other than the two action pages that now handle those flows. Coming back from those pages does not reliably refetch member info, because the page checks and clears "changed" flags that those pages never raise. Leaving the page from inside the e-service activity lands on a stale destination instead of the home page. The country-list request also builds its language parameters through the wrong helper. The page should open, refresh from, and return to the right places, and request the country list correctly.

In the page's resume path, MemberInfoFragment reads two static flags, ChoiceFragment.needsUpdate and ItemAction.needsUpdate. If either is set, it calls requestMemberInfo("UPDATE") and clears both, so the refetch happens once per change. The navButton and navButton2 cases open ChoiceFragment and ItemAction through showPageByTag. In both back-navigation branches for EServiceActivity, the page shows RequestBatch. The country list request gets its body from CountryParams.createLangJson(code2).

The pages that navButton and navButton2 should lead to are PrimaryActionFragment and SecondaryActionFragment. Those are the classes that mark the member data as changed, and they do it through a static mergePending flag. As long as this page reads needsUpdate on the old classes, a change made on the new pages never triggers the UPDATE refetch. So I am moving the buttons, the check and the clearing over together. If I moved only the buttons, the refresh would silently stop working. If I moved only the flags, the buttons would open the wrong pages. The UPDATE refetch should still run once and clear both flags, as the existing comment promises.

The EService exit should go to HomeFragment2 in both branches, around lines 697 and 814, and the two should stay identical. I will write it as app.banner.HomeFragment2 with the full name, because the simple name is probably ambiguous with an import elsewhere in this file; I still need to check that. The CountryParams import goes away because DynamiteLoader.createLangJson now builds the language JSON. I need to confirm it takes the same language code and produces the body that "MEMBER/getCountryList" expects. The extra code2 passed alongside stays as it is.

Other code may still reference the old flags, so I should search for remaining uses of ChoiceFragment.needsUpdate and ItemAction.needsUpdate. A test should check three things. Setting either mergePending flag and resuming the page sends exactly one UPDATE request and leaves both flags false. Each navigation button opens the expected page tag. From EServiceActivity, back navigation opens HomeFragment2 in both branches.